The reward-video ad listener in RewardVideoAdFactory names its Ad parameter `unit` in onReward and onError. That does not match the type, and it sits badly beside the naming elsewhere. Rename it so the callbacks read clearly, with no change in behaviour.

In the listener inside RewardVideoAdFactory, onReward and onError both take an Ad, but the parameter is called `unit`. That is probably a leftover from an earlier "ad unit" wording, and it no longer matches the type. onReward uses it only in the LogTool.d message, through getPlacementId(). The message text stays "onReward AdPlacementId = ", so the log output does not change. onError has an empty body, so the rename there touches only the signature. The comment above it about autoShow staying set after a failed load still holds.

This goes with a wider naming cleanup across the project: the lambda parameter targetAdWrapperEntry, placementId, packageCodePath, curContext and bannerLayoutParams. I am keeping it to local names, because parameter names in an overriding method are not part of the interface contract, so nothing outside needs to change. No test is needed beyond checking that it compiles and that the reward path still logs and reports "earn_reward".